The adapter that lists contacts with an individual theme does not fit the RecyclerView and AppCompat APIs the app builds against. Its base class, overridden methods, view holder and confirmation dialog all use short, unclear names such as RecyclerView.a, a(), v and d.a, which the public libraries do not have. The adapter should use the normal adapter, view holder and AlertDialog API so it compiles and its overrides are actually called. The behaviour must stay the same: the delete confirmation, removal of the saved preference, and the count callback.

Right now IndividualContactAdapter extends RecyclerView.a and marks four methods with @Override. Those are a() for the count, a(int) returning the position as the view type, a(ViewGroup, int) to inflate raw_reset_individual, and a(RecyclerView.v, int) to bind. The holder extends RecyclerView.v, the row click is set on a field called a, and after a deletion the adapter calls a_4.b(). None of these names exist in the public androidx RecyclerView, so @Override cannot resolve and the class does not build. Even if it did build, RecyclerView would never call these methods. The delete dialog has the same problem. It chains d.a with a, b, a, b and c, which only make sense if I read them by position.

The fix is to map each call to the public member it clearly stands for. The class becomes RecyclerView.Adapter. The count method becomes getItemCount, the position-as-type method becomes getItemViewType, and the inflate and bind methods become onCreateViewHolder and onBindViewHolder. The holder becomes RecyclerView.ViewHolder, and a becomes itemView. The call a_4.b() after a deletion is the observer notification, so it becomes notifyDataSetChanged. In the dialog, the first a is the title "Remove" and b is the message. The two-argument a is the "Yes" positive button and b("No", null) is the negative button, with c() showing the dialog. I am not adding shim classes that keep the short names. That would leave the adapter tied to names the library doesn't have. ContactAdapter and PermissionUtils get the same rename. In PermissionUtils the bare a() on the builder means setCancelable(false), which does not apply here.

I want the behaviour to stay exactly as it is. getItemViewType still returns the position. The "Yes" handler still calls commit() on the removal of contacts.get(i).path before removing the list entry. It then calls listener.onIndexSelected with the new size, and only then notifies. "No" still just closes the dialog.

One edge case is that the click handler captures pos when the row is bound. After a removal the captured indices of the other rows would be stale. notifyDataSetChanged rebinds every row, so the handlers pick up fresh positions. A partial notification like notifyItemRemoved would not do that, which is another reason to use the full-refresh call. I also need to check how callers construct this adapter. Any code that read a() for the count or relied on the old names probably needs the same renaming.

A test should pin these things down. getItemCount should equal the contacts size, and getItemViewType should echo the position. Binding should set the title text. Confirming "Yes" on a row should drop that entry's path key from preferences and remove it from the list. The listener should receive the reduced size, and the list should refresh. Choosing "No" should change nothing. Tapping the row through itemView should still fire its click handler.